The app has no screen for access requests on passwords. Approvers cannot see open requests and approve or reject them, and checked-out passwords cannot be checked in from the app. Add a tabbed access-requests screen, with a list for each status, so these requests can be handled on a mobile device.

Today the mapper's `when` on the layout id builds bindings only for known layouts: scanner, TOTP configuration, resource groups and their recycler item, among others. Any other layout falls to `else -> null`. The new access-requests screen has three layouts: a tab host with a TabLayout and a ViewPager2, one tab with a swipe-refresh list, a loading prompt and an empty state, and a request row with approve, reject and check-in buttons. Each has a hand-written `PlainBinding` subclass whose `inflate` goes through `DataBindingUtil.inflate`. Without entries here, those calls probably get null back, and the fragments and adapter would fail on their first inflate.

The fix is to import the three binding classes and add one branch per layout id, in the same form as the resource-groups entries. Nothing else in the mapper changes. A test should inflate each of the three layouts and check that the returned binding has the right type and that its views resolve. This includes the nested empty-state binding in the one-tab layout.